The sketch dialog is out of step with the rest of the editor and no longer builds against the current project. It relies on its own set of blend-mode classes, a separate blend-mode list adapter and item type, and a GPU image wrapper with unclear method names. It also uses mask-dialog names that have since changed. The sketch screen should apply its blend modes through the same GPU image library and shared selection list the editor uses elsewhere. It should offer the same modes, keep the "origin" option, and behave exactly as it does now.

Today SketchDialog drives its blend picker through BlendModeAdapter and BlendModeItem, and implements BlendModeAdapter.OnBlendModeClickListener, whose onBlendModeClick forwards to selectFilter. The blend modes come from a local blend package, with BlendFilter as the common type and ColorDodgeBlend, ColorBurnBlend and the rest as concrete modes. They are rendered through jp.co.cyberagent.android.gpuimage.a_2. That wrapper's methods p, n and h have unclear names. From how they are called, they probably set the image, set the filter and return the filtered bitmap. The people-mask path builds a MaskPeopleDialog with MaskMode.RESIZE and overrides onMaskCreated and onCanceled.

The problem is that these names no longer line up with the rest of the app. EditImageActivity already implements SelectionAdapter.SelectionListener, and GPUImage is already imported by other editor dialogs. So the shared selector and the GPUImage library are what the project standardises on now. The sketch dialog is the one that still points at the older types. The mask dialog's mode enum and listener methods also appear to have been renamed to Mode, onMaskDone and onMaskCancel. I should confirm those in MaskPeopleDialog itself before relying on them.

I'll move the dialog onto the shared pieces rather than keep a private copy. Keeping the local blend package alive just for this screen would mean two implementations of the same shaders. The GPUImage library already has a two-input blend filter for every mode the dialog offers: add, color, color burn, color dodge, divide, exclusion, hard light, lighten, linear burn, multiply, normal, screen and soft light. Each of them takes a second bitmap via setBitmap.

That makes GPUImageTwoInputFilter the natural type for currentBlendFilter and for the return of createBlendFilter. With it, createBlendFilter keeps its string-matching structure and only swaps constructors. The dialog also switches to GPUImage's setImage, setFilter and getBitmapWithFilterApplied in place of the unclear wrapper calls. On the list side, the dialog uses SelectionAdapter and SelectableItem in place of the blend-mode adapter and item. It registers with setListener and implements onPositionSelected.

The edge cases are mostly about keeping behaviour identical. The first entry in buildFilterOptions is "origin" with a null filter. selectFilter treats position 0 by putting originalBitmap back on sketchImageView instead of running the GPU. That branch must stay untouched, and SelectableItem has to accept a null filter in its constructor. Any name createBlendFilter doesn't recognise still falls back to color dodge, and every returned filter still gets sourceBitmap. Setup still marks index 1 as selected while the later onEffectSelected(0) reselects 0, and I'm not changing that ordering. The mask callback keeps its existing body: it stores the mask, and a null mask clears the people image.

Beyond this class, I need to check a few things. SelectableItem must expose getName and setSelected as the dialog uses them. SelectionAdapter's constructor must take a list and a Context. The old blend package, BlendModeAdapter and BlendModeItem may now be unused and could be deleted, though other callers may still need them. PortraitDialog and DialogLightRays are being moved off similar local packages in the same pass, so the imports should stay consistent across them.

For tests, I want to pin down several things. Selecting each position in the list applies the corresponding GPUImage blend filter. Selecting position 0 shows originalBitmap unchanged. An unknown mode name produces a color dodge filter. The option list still holds origin plus the twelve modes in the same order. Finally, a round trip through the people-mask dialog, with both a returned mask and a cancel, should behave as it does now.